When the hero or an actor moves left and its edge meets a wall at only one corner, it should slide sideways toward the open corner, as it already does in other games of this kind. Today it never slides past such a corner and just stops. Both the hero and the other actors should get the slide.

The sideways nudge lives in two places: PlayerController's corner handling and the matching branch in GameCanvas's tryMove for actors. When the edge check reports a partly blocked edge (the 1/3 or 4/6 result), the code probes a shifted hitbox with tileType. If that probe comes back 7, it nudges the mover, with moveUp/moveDown for the hero and pivotX -= or += variant for an actor. The probe offsets are swapped. The 1/3 branch probes with + speed but moves the other way, and the 4/6 branch probes with − speed but then moves +. So each branch tests the blocked side, never finds it free, and the slide never happens. I keep the structure and swap the probe signs in both files, so the probe always tests the cell the mover is about to move into.

Both branches need the swap, or the up-slide stays broken. Where both shifted positions are blocked, the probe still fails and the mover just stops. The test builds a floor with walls at [12][12] and [12][13], then puts a mover at 34 facing left, blocked at its top corner only. The hero's canMove(3) should return false and posY should go from 34 to 38. The hero is then moved out of the way, and an actor with variant 4 run through tryMove should end with pivotX at 38.